The adapter's log tag is built from the wrong class, ColorFilterAdapter, so its log lines look like they come from a different adapter. Logs from this adapter should carry its own class name. The view holder creation could also be written more simply.

Right now ServiceTimeAdapter sets TAG from ColorFilterAdapter.class.getSimpleName(). It was probably copied over from that adapter. Anything logged with TAG is attributed to ColorFilterAdapter, which misleads anyone filtering logcat by tag. The fix is to take the simple name from ServiceTimeAdapter itself. I could hardcode a string literal, but deriving it from the class keeps it correct if the class is renamed and matches the pattern already in use here. I'm leaving the field as it is, not making it static final, so the change stays minimal.

In onCreateViewHolder, the ViewHolder goes into a local variable only to be returned on the next line. I'll return new ViewHolder(v) directly, as in the matching cleanup in HandLocationAdapter. Behaviour doesn't change: it inflates the same service_time_cell layout with the same parent and attach flag. A test could pin down that the tag equals "ServiceTimeAdapter", but that is barely worth one.